The adapter's view-holder creation and binding use throwaway local variables (including the misspelled `prodholdler`) that add noise without adding meaning. Tidy `onCreateViewHolder` and `onBindViewHolder` so they read directly. The change keeps rendering and click handling exactly as they are today.

Right now `onCreateViewHolder` inflates `product_item_layout`, wraps it in a `ProductHolder` stored in `prodholdler`, and returns that variable. `onBindViewHolder` copies the item's name into a local `text` before passing it to `holder.text.setText`. Neither local is used again, so I can return the new holder directly and pass `list.get(position).getName()` inline. Behavior stays identical: the same view, the same `productClickListner`, the same string.

I keep this strictly a readability cleanup. The existing comments warn that `getPrice()` goes to `setText`, where an int would be read as a string resource id, and that `getImg()` must be a drawable id. I leave those lines and comments alone, since changing types belongs in a separate, deliberate fix. No other file needs to change. No new test is needed, but any existing adapter or UI test should still show the same names and prices and fire the same click callbacks.